The camel gem entity's jump and attribute code is cluttered with redundant numeric casts, a temporary variable used only once, and an odd float literal for movement speed (0.109999999F). Clean this up so the jump logic and attribute setup read clearly, while keeping the camel's dash-jump behaviour and stats effectively unchanged. This matters because the noise makes the code harder to maintain and review alongside the related cleanup happening elsewhere.

Right now executeRidersJump stores getJumpPower() in a local d0 that is used once. It then builds a horizontal look vector, scales it by 1.2F times the pending jump scale times MOVEMENT_SPEED times the block speed factor, and adds a vertical component of 1.1F times the scale times d0. Several of the factors are wrapped in explicit (double) casts. Java already widens float to double in these mixed expressions, so the casts do nothing. I can inline getJumpPower() and drop the casts. The horizontal part stays float until MOVEMENT_SPEED, and the vertical part stays float until getJumpPower(). I'll have to check getJumpPower's return type to be sure the vertical term promotes at the same point, but either way the result should be the same or differ only by float rounding. The rest of the method, the hurtAndBreak call on the gem and the super call, stays as it is.

In createAttributes, 0.109999999F is another way of writing 0.11F. Both are float literals, and that decimal is probably close enough to round to the same float, so 0.11F reads better without changing the stat. JUMP_STRENGTH goes from (double)0.5F to the literal 0.5. That is the same value, since 0.5 is exact in both types. MAX_HEALTH, STEP_HEIGHT and SAFE_FALL_DISTANCE stay as they are.

This is a tidy-up, not a behaviour change, so I'm not restructuring the method. A quick check should confirm that the registered movement speed and jump strength still report their old values. It should also confirm that a full-charge dash still gives the same velocity, within float tolerance.